The launcher that hosts the app under Robolectric can open an activity, save a PNG of its screen and report which activity opens next. It has no way to try the push path. I want to pass a push payload on the command line, have the running activity receive it the way the push service would deliver it, and see the toast it shows. That lets me check push handling by hand without a device.

Today StartApp builds the activity named by -Dactivity, with LmSplashAct as the default. It draws the screen to a PNG, idles the main looper for three seconds and prints the next started activity. LmSplashAct is getting its receivers created as field initializers, with mBroadcastReceiver and mReceiver set to LmSplashActRegisterReceiver and LmSplashActPushReceiver. It also gets an onDestroy that unregisters them. So a broadcast on the package's ".action.PUSH_MESSAGE_RECEIVE" action, carrying "pw_data_json_string", should now reach the live splash and raise a toast. The launcher only needs to send that intent. I read the payload from a -Dpush system property and do nothing when it is absent, so existing runs behave as before.

I send the broadcast from the activity itself rather than calling the receiver directly, because that goes through real registration, which is what the service would hit. Then I idle the main looper once and print ShadowToast.getTextOfLatestToast(). I do this before the three-second idle, because the splash probably finishes and moves on after its delay, and its receivers may be gone by then. With a non-splash activity there may be no receiver, so the printed toast can be null. That is acceptable output. The javadoc usage line needs the new option. The new LmSplashActTest cases cover the real behaviour: the expected "push message is …" toast appears, and nothing appears after destroy.